RawWordsRepository_Factory in the cache package declares itself and its five dependencies in terms of `d.a.c_2`, `f.a.a_2` and `com.google.gson.p`. These names are unclear and do not line up with the standard dependency-injection types. Code that holds ordinary `javax.inject.Provider` instances and a real `Gson` cannot hand them to this factory. It also cannot treat the factory as a Dagger `Factory`. Its sibling factories in the package have the same problem.

The factory should accept and expose the standard provider, factory and Gson types, so it can be wired into the injection graph and read by people. How it builds repositories should not change.

RawWordsRepository_Factory implements `d.a.c_2<RawWordsRepository>`. It stores five fields of type `f.a.a_2<...>`, one each for Context, `com.google.gson.p`, LetterMapper, LetterColorManager and WordsSource. The constructor, `create` and `newInstance` all take the same five parameters. `newInstance` calls `get()` on each provider exactly once, in the order context, Gson, letter mapper, color manager, words source. It passes the results straight into the RawWordsRepository constructor. The class keeps no instance, so every build yields a fresh repository.

The problem is that none of the odd types is imported, and their meaning is unclear. They do not match `javax.inject.Provider`, `dagger.internal.Factory` or `com.google.gson.Gson`. Because of this, the component, or any hand-written caller holding real providers, cannot pass them in without some conversion. Anyone reading the file also has to guess what `p` or `a_2` stand for. That makes the factory hard to trust as part of the injection setup.

I could leave the class alone and write adapters that wrap a `Provider` into whatever `f.a.a_2` expects. I could also add overloads of `create` that take standard providers. Both would keep the unclear types alive and add a second layer of wiring, and both would have to be repeated in every factory. Instead, I will change the declared types directly. The class will implement `Factory<RawWordsRepository>`. Every field and parameter will become `Provider<...>`, the Gson slot will become `Provider<Gson>`, and the three imports will go at the top. The bodies of the constructor, `create` and `newInstance` stay as they are. The call order and the no-caching behaviour described in the Javadoc therefore still hold, and the comments remain accurate.

Some details need care. LetterMapper stays fully qualified as `ru.brinelio.cache.mapper.LetterMapper`, so no import clash appears. LetterColorManager and WordsSource live in the same package and need nothing new. I should confirm that RawWordsRepository's own constructor really takes a `Gson` and not some other type. If it does not, `gsonProvider.get()` will stop compiling, so the repository class probably needs a look too. The rest of the class, such as its instance `get()`, also needs checking so that no remaining reference to the old types survives.

The same treatment applies across the package. SmashPointsRepository_Factory, BitmapCacheImpl_Factory, SettingsCacheImpl_Factory and CachedFinishedWordRepository_Factory have the identical pattern. In SettingsCacheImpl_Factory, the mapper type also moves to `SoundSettingsCacheMapper`, which has to agree with what SettingsCacheImpl's constructor accepts. Whatever calls these `create` methods, probably the generated component or a module, must now pass standard providers. Those call sites still need to be checked.

A test should build the factory with fake `Provider`s that record their calls. It should then confirm four things. Each provider's `get()` runs once per `newInstance`. The calls happen in constructor order. The values reach the repository. Two builds return distinct objects, since nothing is cached. It should also check that `create` returns a usable `Factory<RawWordsRepository>`, and a compile-level check that a real `Gson` can be supplied would pin down the type change.